The moment-feed adapters are hard to read and maintain. Image loading runs through single-letter calls whose meaning is unclear. The row wrapper that every list adapter shares is named as if it only served discussions. The loading footer holder and the run-record deep-link call also point at names that no longer match the shared helpers. I want this adapter and its sibling adapters to use the readable image-loading API, one consistently named row type, and the common deep-link helper. Feed behaviour must not change: rows, footers, placeholders, cropping and link handling stay as they are. After that, the code can be reviewed and changed safely.

Today every row in this adapter is a DiscussItem holding a MomentInfo, or null for footers, plus a view type. setMoments, appendMoments and removeMoment each map moment type 0 or 6 to TYPE_BODY, 2 to TYPE_REPOST, 1 to TYPE_ARTICLE, 3 to TYPE_RUN and 5 to TYPE_ANSWER, and drop any other type. setMoments then adds a TYPE_EMPTY or TYPE_COMPLETE footer based on whether the page is empty or under 20. The name DiscussItem is misleading now that BestTimeLineAdapter, ArticleMomentAdapter and MomentDetailAdapter use the same wrapper for banners, ads, comments and articles. I am renaming it to AdapterItem everywhere at once. A partial rename would leave the shared field and constructor mismatched across adapters, so all of these files have to move together. Any remaining users in other adapters still need a look.

The image loading is the part that really hurts. Chains like l.a(activity).a(url).j().a(w, h).f().h().b(drawable).a(view) give no hint of what each step does, and the same letter stands for different things depending on its arguments. In the repost chain, d takes a drawable in one place and nothing in another. I am writing each chain in Glide's named form: with, load, asBitmap, override, centerCrop, dontAnimate, placeholder, into. The order has to stay faithful. In the three big-image chains asBitmap comes before override, which probably matters because the builder type changes there. The repost and map-thumbnail chains have no bitmap or override step. I keep them that way and don't unify them. The repost image keeps share_img_error as its placeholder, and the map thumbnail keeps default_thumb_icon.

The run-record card currently calls LinkHandler.handleDeepLink. The shared deep-link entry point is handleDeepLink on the fitness helper AppUtils, so I call that. This file already imports AppUtils from the common utils package, and importing a second AppUtils would clash. I am using the fully qualified com.lormevio.sports.fitness.helper.AppUtils at the call site instead of renaming either import. The LinkHandler import goes away, and the comment above the click listener has to name the new call. The sibling adapters drop their unused AppHelper and UrlRouter imports in the same spirit.

The loading footer is built directly from the parent view, not from an inflated layout. That stays. Only the holder changes, from LoadingHolder to FooterViewHolder, which I expect the loading footer in the other adapters to share. showLoadingMore still appends a null-data TYPE_LOADING row and notifies a single insert.

Edge cases to keep intact: footer rows carry null data. So the lookup of the last moment id, which walks backwards and checks instanceof MomentInfo, must still skip footers. updateMomentState, markLiked and markUnliked still cast the data and bail on null or a mismatched id. removeMoment re-adds TYPE_COMPLETE only when reachedEnd was already set, and shows TYPE_EMPTY when nothing is left. The map thumbnail still loads whatever getTitleImg returns, relying on the placeholder when it is missing. The "" + prefixes on titles stay as they are.

A test should pin down the type-to-view-type mapping, including that unknown types are dropped. It should cover the footer rules: an empty page gives the empty row with reachedEnd false, and a page under 20 gives the complete footer. It should check that removeMoment rebuilds with the right footer and that the last-moment-id lookup ignores footers. For the image rows, a check that each request uses the expected placeholder, centre crop and, for the big images, override to the laid-out size is worth having. The deep-link click should also be checked to reach the helper with getTitleUrl.